Our programmatic view builders, such as the medal page view, pass raw numbers like -1, -2 and -1f as width and height when adding child views. A reader has to remember that -1 means "match parent" and -2 means "wrap content", and some files carry comments just to say so. Please replace these bare numbers with the named Android layout constants throughout these views, so the sizing intent is clear at the call site. The screens must look and behave exactly as they do now; this is a readability cleanup, not a layout change.

In MyMedalView, the block that builds the medal summary adds the name label and the horizontal medal row to their parent through LayoutParamsUtils.linearLayoutParamsGravityAndMargins with -2, -2 for width and height. Inside that row, the "已点亮勋章" label, the medal icon and medalgradeTv get -2, -2 too. The RecyclerView inside recyclerBgL is added with ViewGroup.LayoutParams.MATCH_PARENT for width but -1f for height. So one call already uses the named constant and the rest use bare literals, which is inconsistent and hard to read.

The cause is that -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, and these views were written with the raw numbers. MemberRightCourseListItemView even has a comment saying "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows readers need the reminder. The fix is to write ViewGroup.LayoutParams.WRAP_CONTENT wherever -2 stands for a size, and MATCH_PARENT wherever -1 does. Because the constants have the same values, the views should lay out the same.

I use ViewGroup.LayoutParams.* in MyMedalView because the file already refers to ViewGroup.LayoutParams.MATCH_PARENT, so no new import is needed. I keep that form across the LayoutParamsUtils calls instead of switching to LinearLayout.LayoutParams.* at some sites. Where a file builds its own params objects, such as LiveAudienceView building RelativeLayout.LayoutParams and LinearLayout.LayoutParams, or SpreadLoveView using its inherited LayoutParams, I name the constant through the same class being constructed. That reads naturally there. SpreadLoveView does not import ViewGroup yet, and it needs that import for its LayoutParamsUtils.frameLayoutParamsWithGravity call. I could add a named helper such as a wrapContent() factory, but that would add API for no gain. The platform constants already say what is meant.

The -1f height on the RecyclerView needs care. It is a float literal, so the linearLayoutParamsWithMargins call probably resolves to a signature that takes a float in that position. That could be a plain float height, or a different overload. Passing the int MATCH_PARENT instead could make Java choose a different overload, if one exists. Before I change it, I need to look at LayoutParamsUtils, check which overloads exist, and confirm that the int call lands on one that treats the value as the height. Otherwise the list could silently lose its full height. The intent is clearly a match-parent height, since the row below is built for a scrolling list. Some zeros also stay as they are. SpreadLoveView's scroll area uses height 0 with weight 1 on purpose, and margin arguments like 0,10,0,0 and 6,0,0,0 are offsets, not sizes. I should replace only arguments in a width or height position.

Other views in the project probably still have literal -1 and -2 sizes and should get the same treatment. That includes the rest of LiveAudienceView and SpreadLoveView, and MemberRightCourseListItemView. Once its literals are gone, the comment there that explains -1 and -2 no longer adds much, and I can consider dropping it. I leave nearby comments alone, such as the note that the local centerText shadows the field, because the sizing edit does not touch that logic.

A test should pin down that nothing changes visually. After building MyMedalView, I would check that the name label, the medal row and its three children have width and height equal to WRAP_CONTENT. I would also check that the RecyclerView's params are MATCH_PARENT in both directions, with a top margin of 15 in whatever units LayoutParamsUtils applies. That last check is the one that would catch a wrong overload. Similar checks on SpreadLoveView, especially the weight-1, zero-height scroll area, would guard the other files.